When a page hides its loading overlay and a new request shows it again within the fade-out, the overlay for the new request vanishes once the old fade finishes. The second request's progress must stay visible, and a page closed mid-fade must not fail.

Today BaseActivity reuses one mProgress overlay. hideProgress starts a 200 ms alpha fade and posts a runnable 300 ms later that reads mProgress at run time and removes it from its parent. If showProgress runs inside that window, it finds the same view still attached, so it counts as showing and nothing new is added. The pending runnable then removes that view, and the new request's overlay is gone. I will have the runnable capture the view being hidden rather than read the field. I will also track a hiding state, so that showProgress drops the fading view and inflates a fresh one instead of reusing it. The runnable clears that state only if its view is still the current mProgress.

In BridgeEventsTest I want show, hide, show, idle to leave isProgressShowing true. I also want a second WebViewActivity built from the page's intent that shows, hides and is destroyed before idling. That run should end without error, since the delayed removal then fires against a destroyed page, probably with its views already detached.